When a grid view's columns are loaded for a grid, each column's grid column arrives with only its ID and no name. The client matches view columns to its table model's columns by name, so a saved or default view cannot be applied to the table. Loading a view's columns should also bring each grid column's name, in the same sequence order.

Right now `loadAll` selects only `FIELDS` from VIEWCOLUMN for a `GRIDVIEW_ID`, ordered by SEQUENCENUMBER. The private `select` helper fills each `ViewColumn` through `readDataIntoObject`. From what that reads, the grid column probably ends up as an object holding only its ID, so `getName()` is null. This matters more now that grids also read their default view from DEFAULTGRIDVIEW_ID: the client will try to apply that view and has nothing to match on. I want the name read in the same statement instead of a second lookup per column.

I'll use a scalar subselect on GRIDCOLUMN in the select list rather than a join. `FIELDS` is written without table prefixes, and GRIDCOLUMN_ID would become ambiguous once a second table shares it. An inner join would also drop a view column whose grid column is missing, while the subselect just yields null. `readDataIntoObject` returns the next column index, so `select` reads the name from there. It sets the name only when `getGridColumn()` is non-null, which covers a view column with no grid column. The helper's comment will say it now expects that extra column. Any other caller of `select` in this class still needs a look, so its statement also ends with the name. A test should load a grid view's columns and check that each grid column carries the NAME of its GRIDCOLUMN row, in sequence order.